Winning the final race of a map line should move the player on to the next line. The game should mark the line finished, advance the career stage, and put the cursor on the new column with its congratulation message, so the career can continue.

Marking the first three cells of line 0 as done already makes canvas.isLineOpen(1) report true. Still to check is what a won final (levelMenu choice 29, then race(2)) does to the map state. After that win, hasFinished(0) should hold and progressStage() should read 1. The screen should be 21, with selCol at 1 and pickState at 1. isLineOpen(1) should be false again, probably because the open-line flag is used up once the move to line 1 happens. The message shown comes from TextStore entry 219, and its text should begin with "Well done!".

The test drives the real flow through the phone harness, because poking the flags directly would hide ordering bugs. It asserts every piece of that state, because a partial update could pass a looser test. Arrow navigation over the map and the text wrapping at bars and spaces probably affect how the new line and its message appear, so they may need a look alongside this.